The analytics tracking call sites log their "sendAthenaData:" trace messages through several different BaseLibConfig entry points, and the sport-plan buried points use a generic call whose log level is not clear. I want every tracking trace written the same way, at info level, so these messages show up consistently and are easy to filter. Event names, parameters and sending must stay as they are.

In WholePlanManager, three sport-plan tracking spots write a trace before sending the event: record-sport-successfully, sport-day and create-successfully. Each calls BaseLibConfig.log with the event tag. What level that call logs at is unclear, probably a default rather than info. Elsewhere, the same kind of trace goes through BaseLibConfig.log.logInfo or BaseLibConfig.instance.logInfo. Those three shapes for one job are the real problem. I will call logInfo directly on BaseLibConfig here. It states the level, sits next to the nearby LogUtil.info call, and does not reach into an inner logger or instance. The message text stays exactly the same, so existing log searches keep working.

Nothing about sending changes. AthenaConfig.appId?.let still gates the send, and toInt still runs on the id. The same swap applies to every other tracking site in the project that calls BaseLibConfig.log directly. Sites that now reach into the inner object will go through a single logger property instead. I still need to check that BaseLibConfig really has a direct logInfo and that nothing else depends on the old log member. A test should check that each event's exact "sendAthenaData:" text is logged at info level. It should also check that the bundle and event name sent are unchanged, and that no event goes out when appId is null.